The announcements screen has no way to refresh: once it loads, users cannot pull down to fetch the latest announcements again. Worse, if the server returns something that is not valid JSON, the app crashes instead of recovering. Pull-to-refresh should reload announcements. A malformed response should show the last saved announcements rather than crash, as already happens on a connection error.

Right now `loadAnnouncementFromServer()` runs once from `onCreateView`, and nothing is wired to the `swipeToRefresh` view, so a pull gesture does nothing useful. I'll give it a refresh listener that calls the same loader, which reuses the existing request and parsing path instead of a second one. When the listener catches a `JSONException` it shows a toast, logs, and then rethrows it as a `RuntimeException`, which kills the app. I'll replace the rethrow with the fallback the error listener already promises: populate the recycler from `getAnnouncementsFromDisk()`. That read can fail in its own right, with invalid saved JSON or a `NullPointerException` when the fragment has lost its activity, so I'll catch both and only log.

Each load probably creates its own Volley queue. Now that refresh can fire repeatedly, I'll call `queue.stop()` at the start of both the success and error listeners so finished queues don't pile up. I still need to check whether the refresh spinner gets cleared anywhere. Tests should cover a malformed response falling back to disk without crashing, and a swipe triggering a new request.